The elapsed-days helper in DateUtils subtracts two yyyyMMdd values as plain integers. This gives wrong answers whenever the two dates fall in different months or years. For example, Aug 31 to Sep 1 comes out as 70 instead of 1. Callers that check whether N days have passed therefore fire too early. The result should be the real number of calendar days between the two dates. A key that was never saved should still count as long overdue. Separately, the start-of-day timestamp helper should return an exact midnight, with no leftover milliseconds.

Right now the method reads the saved yyyyMMdd int and today's yyyyMMdd int and returns today minus savedDay. That only works when both dates are in the same month. Across a month or year boundary the digit arithmetic jumps by tens or thousands. My fix is to parse both values with the existing parse("yyyyMMdd", …) helper, take the difference in milliseconds, and divide by 1000.0 * SECONDS_PER_DAY. I round the result rather than truncating it, because a DST transition makes one day 23 or 25 hours long and truncation would drop a day. I keep the old fallback for a few cases: savedDay == 0 (never saved), and either parse returning null. In those cases the method still returns today minus savedDay. For a missing key that is today's full yyyyMMdd value, so isDaysElapsedAtLeast keeps returning true the way the existing comment promises. Converting the ints with String.valueOf keeps the reused parse path simple.

In the start-of-day helper, hours, minutes and seconds are already zeroed, but milliseconds are not. So calendar.getTimeInMillis() carries up to 999 ms of the current instant, and the result of adding startSeconds is slightly off. I also clear MILLISECOND there. Tests should cover same-month pairs, Aug 31 to Sep 1 giving 1, Dec 31 to Jan 1 giving 1, a span across a DST change, an unsaved key still satisfying isDaysElapsedAtLeast, and start-of-day values that are exact multiples of 1000 ms.